A HistoryKey never reaches a type visitor. Its visitOfHistoryKey hook is looked up with a java.sql.Timestamp parameter, but a visitor written for it takes a HistoryKey. The hook is never found, so the visit silently does nothing. Visitor methods should take a value of their own type.

Right now acceptVisit in HistoryKeyImpl asserts that the visitor is a type visitor. It then reflects for visitOfHistoryKey with Timestamp.class as the parameter type and invokes it with this. A HistoryKeyImpl is a primitive number, not a Timestamp. So a visitor that declares visitOfHistoryKey(HistoryKey) causes a NoSuchMethodException, and acceptVisit returns false. A visitor that did declare a Timestamp parameter would be found, but invoking it with this would probably fail on the argument type. I can make the lookup use HistoryKey.class, which matches what the instance can actually be passed as. Bending visitors to a Timestamp signature would not work, because the object isn't one. Once the change is made, the Timestamp import has no use left.

BlobImpl has the same kind of mismatch: it looks up visitOfClob with VarBinary. It needs to look up visitOfBlob with Blob. A test should have a recorder that declares visitOfHistoryKey(HistoryKey) and visitOfBlob(Blob). It should visit a key built with HistoryKeyFactory and a blob, then assert that the recorder saw exactly those instances, in order.